The chat search row composables, ChatSearchConversationRow and ChatSearchMessageRow, take their inner padding through a parameter called `values`. That name says nothing at call sites. It should follow the usual Compose naming for padding applied inside a clickable row, so callers can read it and the two rows stay consistent.

Right now ChatSearchConversationRow takes a `values: PaddingValues` defaulting to zero. It applies it with `.padding(values)` after the clickable modifier, so the ripple covers the whole row and only the children are inset. ChatSearchMessageRow does the same, and then adds its own vertical spacing on top. At the call sites in ChatSearchResults, this reads as `values = rowPadding`, which hides what the padding is for. Compose convention calls this `contentPadding`, and that name states exactly the behaviour the existing comment describes.

I'll rename the parameter in both row functions and update every named-argument use in ChatSearchResults: both preview groups under ALL, plus the CONVERSATIONS and MESSAGES branches. Behaviour and defaults stay the same. Any other callers passing `values =` by name would break at compile time, so I still need to search the project, including previews and tests, for them. There is nothing new to test beyond compilation. Any existing screenshot tests should stay unchanged.